The Next-button check in the auth screen stores its result in a one-letter variable, `f`, which tells a reader nothing. It should have a name that states what the result means. Behaviour must stay exactly as it is. The wider aim is clearer naming across the lock app.

In `checkLimit`, the code requires `mAccount` and `mCode` to be non-null and non-blank, and `mCode` to be exactly 6 characters. It puts that into `f` and assigns it to `btnAMENext.isEnabled`. The comment above explains the rule, but `f` itself carries no meaning. A reader has to trace it to the `isEnabled` assignment to learn that it means "the form can be submitted". I'll rename it `canSubmit`. The expression stays character-for-character the same, so "12345" still leaves the button off and "123456" turns it on.

I considered replacing the `!!` chains with smart casts or `isNullOrBlank`. I'm not doing that here because it widens the change beyond naming and risks subtle behaviour differences. The same pass renames other one-letter locals: `i` becomes `intent` in the service and activity launchers, `t` becomes `updatedAt`, and `s1` becomes `pair`. Nothing else needs adjusting. A test only needs to confirm that the enablement outcomes are unchanged for blank, short and 6-character codes.